The voice request error handler still calls the old Java `AppUtils` helper and the old screen-opening method on `MapManagementHookRx`. Both have moved as part of the project-wide switch to the Kotlin utilities. It should report "Requesting voice failed" and open the update-regions screen through the current APIs so the code keeps compiling and behaving the same.

This consumer branches on its target. In one branch it casts the target to `MapManagementHookRx` and reports an analytics event built by `AppUtilsKt.getMapManagementAnalyticsEvent` with the message "Requesting voice failed" and two nulls. It sends that event through `AppUtils.trackError`. In the other branch it calls the static `MapManagementHookRx.openUpdateRegionsScreen`. Other call sites across the project are moving off `AppUtils` onto `AppUtilsKt`. Here the event goes through `AppUtilsKt.trySendEvent`, and the static helper is now named `showUpdateRegionsScreen`, so I point both calls at the new names. Once nothing else in the class uses it, the `AppUtils` import goes.

I keep the event construction and arguments unchanged, along with the `throw null` fallthrough. I still need to check that `trySendEvent` takes the same analytics context and event types. A test should pin down that the error branch sends exactly one event with that message, and that the other branch opens the update-regions screen.